The screen tests each carry their own copy of the same small helpers. ShopActivityTest and UserInfoActivityTest each define a private text-of-a-view helper, and ModeSelectActivityTest and UserInfoActivityTest each build and save a user by hand. The shared test rule lives under the activities package, even though tests outside that package need it too. The shared test support should sit at the app's root package and be the one place these helpers live, so new tests can reuse them and the copies stop drifting apart.

Today ShopActivityTest has a private static text(ShopActivity, int) that casts findViewById's result to TextView and returns its text as a string. For dialogs it repeats the same cast inline, as in the check on tv_detail_buyprop in the buy dialog. UserInfoActivityTest keeps its own text(View, int) and has to pass a.getWindow().getDecorView() to reach an activity's views. ModeSelectActivityTest has a private user(name, head) that repeats what UserInfoActivityTest writes out line by line with UserBean and PreferenceHelper.saveUser. ScreenRule sits in com.solnotor.zhaonimei.activities.

I am moving ScreenRule to com.solnotor.zhaonimei and giving it static text, user, click, idle, res and started helpers. Each test then statically imports what it uses and drops its local copy along with the now-unused TextView, Activity and UserBean imports. The text helper has to accept an activity as well as a dialog, since ShopActivityTest calls it on both. UserInfoActivityTest can then pass the activity directly instead of the decor view. I am choosing shared statics on the rule over a base test class because the tests already use the rule through @Rule and static imports, and it keeps each test free to extend nothing.

Every test that imports ScreenRule or its statics needs its imports switched to the new package. Some of those files are probably not in front of me yet and still need checking. The tests' assertions stay the same: the shop test still checks the buy dialog's detail text and that the pay dialog follows. A passing run of the existing suite is what pins this down.